The Dagger subcomponent that injects the bookmarks dialog is hard to work with: it is called BrowserFragmentSubcomponent even though it targets BookmarksDialogFragment, and it extends unclear types (b_2, b_3). It should read as a standard dagger.android injector named after its target and sit with the other subcomponents.

Right now this interface lives in the di.module package, extends b_2<BookmarksDialogFragment> imported from e.c, and nests BrowserFragmentSubcomponentBuilder extending b_3<BookmarksDialogFragment>. b_3 has no import of its own, so it probably doesn't resolve as written. The outer name points to a browser fragment, which misleads anyone trying to find where the bookmarks dialog gets injected. I'm renaming it BookmarksDialogFragmentSubcomponent and moving it to di.builder, matching the siblings I'm converting the same way (ThemeFragmentSubcomponent, SecurityFragmentSubcomponent and others). It will extend AndroidInjector<BookmarksDialogFragment> with a nested Factory extending AndroidInjector.Factory<BookmarksDialogFragment>. I'm using Factory rather than a Builder because the older builder style is deprecated in dagger.android, and Factory is what every sibling uses.

Both type arguments must stay BookmarksDialogFragment, as the doc comment requires. Whatever binds this subcomponent into the injector map still refers to the old name and package and needs updating. A compile of the Dagger graph plus a check that the bookmarks dialog receives its injected fields should cover it.